When the ticket-type count request on the rectification screen answers without a body, the tabs are never built. The user then sees no "待整改" tab or any of the other status tabs. The four tabs should still appear, showing the last known counts, just as they do when the request throws.

In AloneChangeActivity, the count request returns a response. When the response's body is non-null, the code copies todo, complete, pass and cancel into ticketCounts and calls setupTabs. When the body is null, it skips setupTabs entirely, so the tab layout stays empty. The catch branch already builds the tabs from the stored counts, which start at zero, so the null-body path is the only one that leaves the screen without tabs. The fix is to keep the count assignment guarded by the null check and call setupTabs after it in every case. I also need to update the comment that describes the null-body behaviour.

The test needs a server that answers getTicketTypeCount with an ApiError. StubServer probably matches the first route that fits, so the new route is moved to the front of the private routes list ahead of the default handler. I'm assuming an ApiError response reaches the activity as a null body rather than an exception. That still needs a look, because if it throws, the test would pass through the catch branch instead of the null-body path. The test should check that tabChangeList ends up with four tabs and that the first tab's titleTv reads "待整改".